In the image resize screen, the handlers for the manual width and height fields read the typed text into a local variable called `percentScale`. These fields hold pixel dimensions, not a percentage, so the name misleads anyone reading or maintaining the code. Rename the variable in both handlers to say what it actually holds. Resize behaviour should not change at all.

In both the width and the height handler, the code first checks that the field is not empty and shows a toast if it is. Otherwise it reads the field's text into a string named `percentScale`. It then tries `Integer.parseInt` on that string into `maxWidth` or `maxHeight`, which start out as the image's own width or height. If parsing fails, the image dimension is written back into the field. The variable is a pixel value the user typed, and the percentage-sounding name was probably carried over from a percent-scaling path. It makes the parsing logic harder to read correctly.

I'll rename the string to `typedWidth` in the width handler and `typedHeight` in the height handler. Separate names make each block self-describing instead of sharing one generic name. Each variable is local to its handler and used only in the parse call right after it, so nothing else needs touching. The empty check, the `NumberFormatException` fallback and the write-back all stay the same. A test is mostly a regression check: a valid integer should still drive the resize, and non-numeric input should still reset the field to the image's dimension.